The order detail screens in the waiting-payment flow wire their request callbacks with bare numbers: 25 and 26 as the message codes, and 0 and 1 as the result codes in arg1. A comment is the only link between the MyVolley setup and the handler cases, so a typo or clash with another screen's codes is easy to miss. The same message and result values should be named shared constants used across the activities.

Right now this activity builds detailVolley with the codes 25 and 26. handlerMessage switches on those same literals. Case 25 checks arg1 against 0 to parse the detail response and show it, and against 1 to show the returned text as the no-data message. Case 26 shows the net-fail view. A comment has to explain which number means what. WaitingPayedActivity and OrderDetailActivity repeat the same 25/26 pair, and the today-sent and today-fetched screens use other bare pairs with the same 0/1 arg1 convention. I'm moving the detail codes into named constants in Const.Message. The success/failure arg1 values go into Const.Request, so the constructor and the case labels can't drift apart. I'm keeping them as static final compile-time constants rather than an enum so they still work as switch labels on msg.what. MyVolley itself probably doesn't need to change, but it should still post REQUEST_SUCC and REQUEST_FAIL with values matching the old 0 and 1.

Behaviour should stay the same. hideLoading still runs first, and an arg1 outside the two named values still only hides loading. I need to confirm that MSG_GET_DETAIL_SUCC and MSG_GET_DETAIL_FAIL don't collide with other codes this handler receives, such as anything posted by the pay dialog callback. The stale comment that cites 25 and 26 could also use a refresh. A test should show that a detail response with each result value still reaches the same view states, and that a network failure shows the net-fail view.